The limit-reached screen, shown when forgot-password attempts run out, is hard to read and maintain. It is typed against an older binding class that the rest of the login screens are moving away from. It also leans on helpers with unclear short names to build an error message, fetch the host activity and go back. I want this fragment to use the same binding package as its sibling login fragments and plain, recognisable AndroidX calls. Behaviour must stay exactly as it is now, but anyone reading it should be able to tell what each step does.

Today `LimitReachedFragment` extends `BaseFragment<FragmentLimitReachedBinding>`, imported from `databinding`. Its arguments provider throws `IllegalStateException` when the fragment has no arguments, but it builds the message through `androidx.fragment.app.l_2.a` and `android.support.v4.media.d_2.a`. The action button's listener gets the activity through `j()` and finishes it when the result is non-null. The back action calls `d.c_2.c(this).j()`. None of these names say what they do, so I have to work out their intent from context. I read them as: concatenate "Fragment ", the fragment and " has null arguments"; get the host activity; find the nav controller and pop the back stack.

I'll write those intents out directly. The message becomes ordinary string concatenation with the same text. `j()` becomes `getActivity()`, keeping the null check, so a click with no activity still does nothing. The back action becomes `NavHostFragment.findNavController(this).popBackStack()`. That matches how `EmailChangeVerificationRequiredFragment` now uses `findNavController` and `popBackStack`.

The binding type moves to `app.databinding.LimitReachedBinding`, both in the class declaration and in the local `binding` variable in view setup. `LimitReachedFragmentInflater` has to switch to the same class in step with this fragment, or the binding it inflates won't match this fragment's binding type. Its reflection descriptor string still names `FragmentLimitReachedBinding` and still needs a look. I also need to confirm that the new binding exposes `setToolbarModel`, `titleText` and `actionButton` under those names.

A test should pin down four things. A fragment with null arguments throws with exactly "Fragment <fragment> has null arguments". Tapping the action button finishes the host activity. The toolbar back action pops one entry off the nav back stack. The title text still switches to the forgot-password limit message where it did before.